The enrollment contract room picker's listener implements an unclear interface, d_2, through a method named a. That makes it hard to read and to match with the picker library's options-select callback. It should implement the library's standard options-select listener so it plugs into the picker like the other room and option pickers.

Today EnrollmentContractOptionListener implements c.c.a.c.d_2 and overrides a(options1, options2, options3, view). On selection it reads activity.rooms.get(options1) and stores the estate id in roomId and the estate name in roomName. It then puts the estate name in roomText. The interface and method names are unclear. The other picker listeners are moving to com.bigkoo.pickerview.listener.OnOptionsSelectListener, so this one has to follow. Otherwise it probably won't type-check where the picker builder expects that interface.

I'll swap the import and the implemented interface and rename the override to onOptionsSelect with the same four parameters. The body stays as it is, so behaviour doesn't change. Only options1 is used, and it must be a valid index into rooms. Otherwise get throws, as it does now. I still need to check where EnrollmentContractActivity builds its picker, to make sure it passes this listener as the new interface type. A test should pick a room and check that roomId, roomName and roomText all reflect the estate at that index.